The IDE test harness's YES, NO, OK and CANCEL response ids don't match the ids that SWT's MessageBox gives its buttons, so tests that answer a plug-in message box click the wrong answer or none. The suite should answer SWT message boxes reliably, and the coming sync-with-code tests need that.

IdeTest defines the response ids as YES = -8, NO = -9, OK = -5, CANCEL = -6 and ACCEPT = -3. Those are GTK's stock response values. The plug-in's dialogs come from SWT's MessageBox, though, and SWT probably gives those buttons its own constants as their response ids, not GTK's. A test that answers a message box with one of these values therefore targets a response the dialog doesn't use. I'm adding SyncWithCodeTest to AllTests between LinkProjectTest and PluginStopTest, so this has to be reliable.

I'll define YES, NO, OK and CANCEL as SWT.YES, SWT.NO, SWT.OK and SWT.CANCEL. That ties them to the source of truth and avoids copying in new magic numbers. ACCEPT stays -3, because the GTK file chooser is a native dialog and keeps GTK's accept response. A short doc comment will record this split.

Any existing test that answers a message box should still pass after the change. It's worth checking whether any caller relied on the old values by accident.